Tapping the info icon next to the price on the ad detail screen opens the buyer protection page straight away, so buyers never see how the total is made up. Tapping it should instead show a breakdown of the price and the buyer protection fee, from which the buyer protection page can still be reached.

Right now setPriceInfoViewOnClickListener ignores the price and buyerProtectionFee it receives. Its click listener builds a link intent for BuyerProtectionInfoLink.buyerProtectionInfo through urlViewIntentFactory and starts that activity, so the icon is only a shortcut to a web page. The binder already passes both amounts, which means a breakdown can be built here without touching AdDetailPriceBinder. The project has a shared ClickHandler that takes data, a host view and a kind number. Kind 7 opens the price breakdown sheet, and that sheet's link leads to the buyer protection page. I'd rather reuse it than write a new dialog inside this view.

The BuyerProtectionInfoLink import goes, replaced by ClickHandler. urlViewIntentFactory may now be unused in this file, so I need to check whether anything else here still uses it. I should also confirm that ClickHandler accepts this view as its host. A test should tap priceInfoIcon and assert that the breakdown sheet opens with the exact price and fee passed in, not the buyer protection page.